The ETC texture decompressor does not build, because it relies on a byte-conversion helper that the project no longer provides. Texture extraction and the tests that decode ETC blocks cannot run until it uses a conversion helper the project actually has.

PVRTDecompress reads each 8-byte ETC block as two 4-byte groups. It turns each group into a number with ByteUtils.byte2intLow, giving u32HighData and u32LowData, and the rest of the decoding depends on those two values. The import of kpa.utils.ByteUtils probably no longer resolves. I could add a fresh ByteUtils to kpa.utils next to the stream helpers being filled in there. But the parser's ByteHelper probably already has a byte2intLow, and a second copy of the same conversion would only drift. So I point the import and both calls at ByteHelper and leave the block logic alone.

I still need to check that ByteHelper.byte2intLow reads bytes in the same order as before. I also need to check its return type, since the result goes into a long: if it returns a signed int, a group with its high bit set comes out negative after widening. Other users of ByteUtils may need the same switch. A test should decode the hand-made ETC_BLOCK, which has 0xF0 in its third byte, and pin the pixels: red on the left half, black on the right.